The Setting-tab Robolectric tests each carry their own copies of the same small steps: finding a TextView and reading its text, clicking a view and then idling the main looper, tapping a ListView row, following the started activity, and finding the dialog that is showing. On top of that, a settings-only helper class duplicates work that the MIDI-side pad step helpers already do, such as collecting the sent SysEx messages. Each new test re-implements these steps a little differently. The goal is one shared set of steps that every Setting test uses the same way, so the tests are shorter and behave consistently.

This top-panel test opens the Setting tab through `PanelSteps.openSetting()` and `PanelSteps.openTop(main)`. Its own `text(id)` casts to TextView and reads the text. Its `click(id)` calls `performClick()` and then `TestUtil.idle()`. Rows are tapped with `PanelSteps.tap`, the started activity is caught with `PanelSteps.follow`, dialogs are found with `PanelSteps.shown`, and the static `P` prefix and `sent()` both come from `PanelSteps`. The neighbouring tests repeat the same steps: `TimbreListTest` has its own `label()` and `clickInRow`, `PickersTest` has its own `text`/`click` and a hand-built touch event to open a pad, and `SettingHostTest` builds `MainActivity` by hand with a token and a reset `keysArr`. Every file does the same steps its own way.

I plan to split the helpers by what they know. Generic Android steps go into `TestUtil`: `text(view, id)`, `click(view, id)`, which clicks and then idles, `tapRow(list, i)`, and `next(from, Class)` for the activity started next. Message capture belongs with the MIDI helper that `SettingHostTest` already uses as `PadSteps`, so `sent()` and the `P` prefix come from `com.jalbevik.hapsbox.midi.PadSteps`. The Setting page itself gets a page object, `PadPage`: `open(boolean)`, `openTop`, `shown` and `assertSent`. I could keep growing `PanelSteps` instead, but then message capture would live in two places and the other tests could not use the generic steps.

`PadPage.open` takes a flag because `SettingHostTest` needs the activity before anything is switched on the Setting tab. That test then clicks `set_profeddional` itself, while the panel tests want the Setting tab opened with the usual defaults. I still need to check that `open(true)` does what `openSetting()` used to do, including resetting the captured messages, `keysArr` and the login token. If it doesn't, state from one test could leak into the next one.

Idling is the edge case. The old `click` helper idled after the click, and some tests idled again by hand. Because `TestUtil.click` idles, the extra `performClick()` plus `TestUtil.idle()` pair in `saveKeepsTheCustomTimbreAndInitialiseResetsThePads` collapses into one call. The `save.findViewById(R.id.keyitem_comple).performClick()` in the save-as test stays a bare `performClick()` with no idle, which is how it is today, so its expectations should not shift. `TestUtil.click` must also work when given a Dialog, an Activity or a plain View. For that reason I will overload it, or accept the common `findViewById` owners, rather than take only a View. Once the local TextView casts are gone, the unused `android.widget.TextView` imports go too.

Other files must move along with this one: `TimbreListTest`, `PickersTest` and `SettingHostTest` switch to the shared helpers. `PickersTest` gets `PadSetSteps.padSheet(main, i)` to open a pad's sheet, and `SettingHostTest` gets `PadSetSteps.params(main)` for the parameter page. Once nothing refers to `PanelSteps`, it can be deleted. The project search should come back empty before I remove it.

No test should change what it checks. The same messages are expected: `290000F7`, `46000DF7`, `484801F7`, the `2D` slot message and the rest. The same stored values are read through `Set_DateUtils` and `ShadowToast`. The refactor is correct if these suites pass unchanged in their assertions and the old helper is gone.